The referrer-switch debug module provides a bare OkHttpClient and Retrofit instance into the shared Dagger graph. Those bindings can collide with, or silently replace, the app's main networking clients, which can cause duplicate-binding errors or make other code get the debug-configured client. Keep the referrer-switch networking isolated so only its API uses it.

RefSwitchModule currently has @Provides methods for an unqualified OkHttpClient and an unqualified Retrofit, and ReferrerSwitchApi is built from that Retrofit. Any component that includes this module alongside the app's regular network module would then have two bindings for OkHttpClient and Retrofit, which is probably a duplicate-binding error. Even without that, anything else injecting a Retrofit could end up with the one pointed at the referrer-switch endpoint. The fix is to qualify both bindings so they only serve this module.

I'll use javax.inject @Named with a private constant in a companion object rather than writing a custom qualifier annotation. The module is small and self-contained, and a private string avoids typos. The qualifier goes on provideOkHttp, on provideRetrofit's return value and its okHttpClient parameter, and on the retrofit parameter of provideRefSwitchApi. ReferrerSwitchApi stays unqualified because it is unique. The other inputs (converter factories, AppConfig) stay unqualified and come from the shared graph. The test that matters is that the component including this module compiles and that injecting a plain Retrofit still resolves to the app's main instance.